In the promo code list, scrolling shows stale text. If a promo code has no provider name, amount, expiration date or description, its row keeps the value from whatever item the recycled view showed before. Users then see the wrong provider, discount or expiry on a promo. A missing field should show as blank.

Right now `bind` in `PromoCodeViewHolder` only writes each TextView when the matching field is non-null and non-empty. That covers `tvProviderName`, `tvDiscountValue`, `tvPromoCodeExpiration` and `tvDiscountSubtitle`. Nothing resets them otherwise. With RecyclerView reuse, a holder that last showed a full item keeps those strings for an item whose fields are missing. The comment even documents this as intended, so I need to rewrite it as well.

The simplest fix is an else branch on each check that sets the text to an empty string. Clearing all four views at the top of `bind` would also work, but the else keeps each field's rule in one place. Hiding the views would change the layout, which isn't what's asked. The amount branch picks between formatting paths, but the else only covers the missing case, so formatting is unchanged. The button logic further down isn't touched here. A test should bind a fully populated item and then one with every field null or empty on the same holder, and check that all four views are blank.